The purchases banner fragment has local names that make it harder to read. The privacy-policy and terms-of-use click handlers call their view intent `i`. The banner display scheduling calls the computed time for the next allowed display `resultInt`, even though it is a timestamp and not an integer result. I want these locals renamed so they say what they hold. Behaviour must not change at all: the same links open, the same toast appears on failure, and the banner shows on the same schedule.

Two click listeners, on `tvPrivacyPolicy` and `tvTermsOfUse`, build an `Intent(Intent.ACTION_VIEW)` in a variable named `i`. They set its data from a string resource and start it. If no activity can handle it, they catch `ActivityNotFoundException` and show the `unable_to_open_app` toast. Further down, the display-count logic branches on the shown count. In branch 1 it adds `AlarmManager.INTERVAL_DAY` to `lastShown`. In the 2, 3, 4 branch it adds `dayToShow`. In both it stores the sum in `resultInt` and compares `current >= resultInt`. The name is misleading: the sum of `lastShown` and an interval is a point in time, probably a Long, and it is not a "result" of anything. A reader has to trace the arithmetic to see that it is the earliest moment the banner may appear again.

I'll rename `i` to `intent` and `resultInt` to `nextShowTime` in each place. These are local `val`s, each scoped to its own lambda or `when` branch, so nothing else in the file or project can refer to them. The Russian comments next to these lines already describe the addition and stay as they are. I'm not extracting a shared helper for the two near-identical link listeners, although the duplication suggests it. That would be a structural change, and this pass is only about names. The count and flag handling in the 2, 3, 4 branch and the `SharedPreferences` writes stay untouched.

Since nothing observable changes, no new test is strictly needed. If the scheduling has coverage, it should still pass unchanged. It should pin that at count 1 the banner is allowed once `current` reaches `lastShown` plus one day, and not before, and that in the later branches the `dayToShow` gap is respected.